The load-more wrapper for RecyclerViews is hard to use: the class is called b_2, its listener is b_2.d_2, and every method has a single-letter name (a, e, f, g, h, i for the adapter; L and o for the listener). Callers cannot tell from the name whether they are retrying, loading more, showing "no more", or reporting a failure. The wanted outcome is a wrapper with descriptive class, listener and method names, so the demo screen and the paging activities read clearly and the wrong state is harder to call by mistake.

In the demo activity, the wrapper is built around StringListAdapter as b_2 and given an anonymous b_2.d_2 through a(...). Its two callbacks, L and o, both call loadMoreData. From the message strings in them, L is the retry path and o is the load-more path. Within loadMoreData, a random error calls h(), a page below 5 appends items and calls f(), and otherwise g() is called. So h means "failed", f means "finished this load" and g means "no more". The paging activities use the same class, and from the pattern there e() is probably notifyDataSetChanged and i() is probably showLoading. One activity, NearbyPeopleActivity, still refers to it as com.jess.arms.h.f.b_2. Nothing in the behaviour is broken. The opaque names are the problem.

I want to rename the API itself rather than add wrapper methods or comments at each call site. Comments drift, and a second alias layer would leave two names for every state. The result is LoadMoreWrapper in com.jess.arms.loadmore, with a nested LoadMoreListener (onRetry, onLoadMore) and setLoadMoreListener, showLoadFailed, showLoadFinished, showNoMore, showLoading and notifyDataSetChanged. Because the listener is an interface implemented by TicketDetailListActivity, TicketHistoryActivity and NearbyPeopleActivity, all of them have to switch together or the build fails. Other callers of the old names probably exist and need a look too. The contract-interface changes in those activities also need checking against their presenters.

Behaviour must stay the same. A test should pin down that each renamed call still produces the same footer state: failed after an error, finished after a page below 5, no-more otherwise. It should also check that onRetry and onLoadMore still fire where L and o did.